The job tests in the ads/start-page suite, like those in the other job test classes, carry Javadoc tags such as "J29" to "J33" above each test. These labels say nothing to a reader, who has to look elsewhere to learn what they mean. The tests should stand on their own names and on comments that explain something. The numbering labels should go, and any real explanation should be kept.

In OtherJobsTest, each test method has a one-line Javadoc that holds only a job label: J29 on ads_list_compare_click, J30 on start_pictures_list_compare, J31 on convenience_list, J32 on activities_list and J33 on index_list. The method names already say what each test covers. The class Javadoc describes the seeded ads 19 (channel 1) and 20, which is useful and stays. Bare labels only make sense with an outside index, so they are noise here. I delete them outright and do not rewrite them, because none of these five has any explanatory text after the label.

The same cleanup runs across the sibling suites. In BaoLiaoJobsTest, NewsJobsTest, VideoJobsTest, GoodsJobsTest, UserCenterJobsTest and StartTest, a comment that is only a label is dropped. Where a label is followed by an explanation, I keep the explanation and remove the prefix. Where one comment points to another by number, as "as in J5" does in the password-change test, I replace the reference with words, "as in log in", so no dangling label is left. This changes only comments and leaves the test bodies and assertions alone, so the tests should still compile and behave exactly as before. There is nothing new to test. A search for the remaining "J<number>" tags across the test sources is the check that the cleanup is complete.